The token service's method names don't say which token they act on: refreshToken, exchangeToken, fetchAwsToken, fetchLayerIdentityToken. Rename them so each name states which token it deals with and what it does, matching the session manager's accessor names, which are getting the same treatment.

TokenService has four operations. refreshToken trades a RefreshToken for a HaterAccessToken. exchangeToken continues an external (social) login through a callback. fetchAwsToken returns an AWSToken. fetchLayerIdentityToken delivers a LayerIdentityTokenResponse to a listener. Alongside this, the session manager's getToken/setToken become getAccessToken/setAccessToken, and both interfaces move into an auth package. With that, the service names stand out as vague. I rename them to refreshAccessToken, continueExternalToken (matching its ContinueExternalToken parameter), refreshAwsToken and requestLayerIdentityToken. Signatures, exceptions and callback types stay exactly as they are, so this is a pure rename, not a behaviour change.

Every implementation and caller has to follow. That probably includes the refresh path APIRequestInterceptor triggers on a 401, the AWS credentials provider, the social login flow and the Layer authentication challenge handler, plus any mocks or test doubles. The Javadoc on the Layer method still says "like exchangeToken", so that reference needs updating too. No new test is needed beyond existing tests compiling and passing against the new names.